The base utilities library exposes overlapping helpers: logging goes through several differently named methods such as `d`, `debug` and `info`. Showing a toast from Java means going through `ToastUtils.Companion`. Call sites across the app, including the shared view model base class, use these inconsistent entry points. I want one logging call and a toast helper that Kotlin and Java can call directly with the same plain syntax. The base view model should keep its current toast filtering and lifecycle logging, so screens behave exactly as before.

`IViewModel` logs its `stop`, `pause`, `resume` and `destroy` lifecycle callbacks through `LogUtils.d` under the "mylog" tag. It shows toasts through `ToastUtils.show` and `ToastUtils.showLong`. Other classes reach the same logger through `debug` or `info`. Java code such as the home map view has to call `ToastUtils.Companion.show`, which suggests the old helper keeps its methods on a companion object. The wider effort is to settle on a single logging method, `LogUtils.log`, and a toast helper whose methods Java can call statically.

Rather than adding `@JvmStatic` to the existing companion in place, I'm moving callers to `ToastUtils2`. It is an object with static `show` and `showLong` overloads taking a nullable `Context` and either a `CharSequence` or a string resource id. That lets every call site be switched and checked together. In this class the swap is mechanical. `getApplication()` is passed as before, and the filter in front of both toast calls stays identical: a hint that is empty, the literal "null", starts with "cancel", or contains "socket" (case-insensitive) is never shown. `showLongToast` still returns early when `paused` is set. The log tag and message text stay the same, and only the method name changes. The cancellation loop over `pendingCalls` in `destroy` is left alone.

The same switch has to happen in `IFragment`, `JGLoginViewModel`, `SplashActivity`, `RefreshHeader` and the Java `HomeMapView`, together with the related context, preferences and density helper renames in those files. Other callers of the old names probably remain and need a look before anything old can go. A test should confirm that "Canceled", "Socket closed", "null" and empty hints produce no toast, that an ordinary hint does, and that a paused model suppresses `showLongToast`.